The number picker's increment and decrement buttons update the displayed value but never tell the travellers callback listener, so whatever screen hosts the picker does not react to the change. The host view should be notified on every press of either button, including presses at the maximum or minimum, so dependent views stay in sync.

Right now increment() raises value only while it is below MAXIMUM. It then redraws valueText, adding a leading zero outside Arabic for values under 10. decrement() stops at MINIMUM and redraws in the same way, so a press at 0 still repaints 0. Neither method calls addTravellersViewCallbackListener. The view that owns the picker therefore never learns that the count changed, and any views that depend on the traveller count go stale.

I'll add a null-guarded call to addTravellersViewsChange() at the end of both methods, outside the bound checks. That way it fires on every press, even when the value is clamped. I could have notified only when the value actually changes, but decrement already redraws at the floor, and firing every time keeps the host simple. Listeners have to tolerate repeated calls with an unchanged value. I'll update the Javadoc to say the listener is notified either way. I should also check whether any existing caller already triggers a refresh itself, which would now cause a double notification. Tests should confirm that increment at MAXIMUM and decrement at MINIMUM leave the value unchanged but still call the listener once, and that a null listener does not crash.